When a new product gets a specification, a spec can be saved with its wholesale price left empty. The spec form should refuse that and show the same "不能有空值" message it gives for other empty fields. It should also stay open. That way no spec is stored with a missing wholesale price.

The product form reaches the spec editor through the type picker, the spec list and its save button. Today nothing pins down what SpecificationActivity does when et_pf_price1 is blank but the name, code and sell price are filled in. The existing tests cover specs whose prices are all present, such as the one that checks a sellprice of 9. The save path probably validates only some of the inputs before building the spec. I still need to check how it reads the wholesale field and whether an empty string slips through as zero or fails to parse.

I want the empty wholesale price treated exactly like any other empty value: the same "不能有空值" toast, and the activity not finishing. I don't want a separate message or a silent default. The test I'm adding follows the full path from newProductForm through to the spec screen. It fills name "1L", code "02" and price "9", clears et_pf_price1, and saves. It then asserts lastToast and that spec is not finishing. The other wholesale price fields, if there are several, probably need the same check.